The TV app's screen plumbing is moving to idiomatic Kotlin: the base activity, the base fragment and the drawer navigation manager now expose their state as properties rather than getter and setter methods. The main screen still calls the old accessor methods (the current-fragment getter and setter, and the drawer "is opened" and "is animated" checks), so it no longer compiles against them. The main screen should build again and read that state through the new properties. Drawer, focus, back-stack and back-key behaviour must not change, because remote-control navigation depends on it.

MainActivity keeps track of the fragment beside the drawer through setCurrentFragment and getCurrentFragment. It asks the drawer manager whether the drawer is moving or open through isDrawerAnimated() and isDrawerOpened(). These calls appear in onCreate, dispatchKeyEvent, onBackStackChanged, onDrawerNavigationFocusChanged, onBackPressed and showFragment. The current fragment decides where focus goes after the drawer closes, which drawer menu item gets selected after a back-stack change, and whether showFragment adds a new screen or skips it because the same screen is already showing.

The base types this class depends on now expose that state as Kotlin properties. BaseFragment already has an open var slideMenuPosition, and HomeFragment overrides it as a property. If the current fragment becomes a var on the base activity, and the drawer flags become vals on the manager, Kotlin code can no longer call getCurrentFragment() or isDrawerOpened() as functions. Every call site here therefore has to use property syntax. The alternative the old code suggests, keeping explicit get and set functions next to the property, is a poor choice. A function named getCurrentFragment next to a property named currentFragment probably causes a JVM signature clash, and it would keep two ways of doing one thing. Switching the call sites is the smaller and cleaner fix.

Behaviour should not change, and a few spots need a careful look. The current fragment is nullable, and onBackStackChanged assigns it with an as? BaseFragment cast. So a non-BaseFragment entry still leaves it null, and the ?.let still skips menu selection and focus. I keep the ?.let and ?. forms instead of direct access, because a mutable property cannot be smart-cast after a null check. In showFragment, the name comparison reads currentFragment right away, but addFragment reads it inside a Handler callback that runs after 400 ms. The value is therefore taken when the callback runs, not when it is posted. That timing was the same with the getter call, so I leave it as it is. In the RTL and LTR key branches, the drawer is still closed with openDrawer(false) before focus goes back to the fragment. Key downs are still swallowed while the drawer is animating.

Other code has to agree with this. HomeFragment calls showFragment with the named argument fragmentToShow, which matches the parameter name MainActivity already uses in its body. HomeFragment also passes previewImage to VideoPlayerActivity.playVOD, so that parameter name needs a check on the player side. SelectProfileActivity overrides getDefaultFragment as a function returning null, so getDefaultFragment stays a function on BaseActivity. The onCreate call that assigns currentFragment from it is still valid. DrawerNavigationManager still needs a look to confirm that isDrawerAnimated and isDrawerOpened really are properties with those names. Any remaining Java callers would see them as getters or is-methods, so those callers probably keep working unchanged.

I also check that BaseFragment's requestFocus, onDrawerNavigationFocusChanged and getFragmentName match what MainActivity calls. requestFocus focuses the fragment's view. onDrawerNavigationFocusChanged blocks descendant focus while the drawer holds focus. getFragmentName returns the class's simple name, so two screens of the same class count as the same screen. That is exactly what the duplicate check in showFragment relies on.

A test should cover several cases. Pushing a screen and popping back selects the menu item at that fragment's slideMenuPosition and focuses it. Having a non-BaseFragment on top of the back stack leaves the selection untouched. Pressing DPAD_RIGHT in LTR, or DPAD_LEFT in RTL, while the drawer is open closes it and returns focus to the fragment. Key downs and the back key are ignored while the drawer animates. Calling showFragment with a fragment of the class already showing does not add a second copy.